The radio activity has small readability problems that get in the way of maintenance. The playlist playback check casts an adapter item to AudioItem only to compare it with null. The track context menu passes a bare 0 as the order argument in every menu.add call, which hides what that argument means. Sibling radio activities are getting the same kind of cleanup. I want this class to read clearly while keeping its behaviour exactly the same. Nothing a user sees or does should change.

In the playback path, the code takes the AudioListAdapter from playlistRecycler and checks the result of adapter.getItem(index). It calls setPlaylist and sets playerType and auto-play only when that result is non-null and audioService is present. The result is cast to AudioItem, but it is never bound to a variable or used; the cast is compared straight to null. A cast of null stays null, so the cast does nothing for the check. It only suggests the item matters there. Dropping it keeps the same condition and reads honestly. One possible difference is worth noting: with the cast, a non-AudioItem value would throw. That is probably impossible for this adapter, but I'll check what getItem returns before relying on it.

The context menu builder adds track info and the ringtone, notification, alarm and share entries. It uses the group id for the action and the item id for the playlist index, and it passes 0 as the order. Menu.NONE has the value 0, so using it keeps the ordering the same and names the intent: no explicit order. I will not reorder items or touch the group/id convention. The comment says onContextItemSelected depends on that convention, and the ringtone entry still depends on hasPhoneService.

The other activities in this set are being cleaned up the same way. They get named RingtoneManager constants, clearer parameter names and short R references. I'll keep this class consistent with them, but this file needs no new imports unless Menu is not already imported, which I should confirm. A test should check that the context menu items keep their group ids, item ids and order. It should also check that playback starts only when the adapter resolves the index and audioService is non-null.